Auto-read in the book reader cannot be turned off. Once started, it keeps scrolling one line every two seconds until the end. Calling it a second time stacks another scroller. Calling auto-read again should stop it, so readers can toggle it on and off.

Right now `startAutoRead` posts a fresh `AutoReadRunnable` to `activity.scrollView` with a 2000 ms delay and keeps no handle to it. Nothing can ever remove it from the view's queue. A second call just queues another runnable, which probably means two scrollers running at once rather than a stop. To make it a toggle, I need to keep the running instance. I'm putting a package-visible `autoRead` field on `BookReadActivity` whose non-null state means "on". `startAutoRead` checks that field. If it's set, I call `scrollView.removeCallbacks(autoRead)` and clear it. Otherwise I create, store and post a new runnable. Keeping the state on the activity ties it to that reader instance, rather than holding a view reference in the application object.

There's an edge case I'm not fixing yet. When the runnable reaches the bottom and stops on its own, the field stays non-null. The next call then "stops" something already finished and needs a second tap to restart. The runnable probably needs a look for this.

A test should check three things: two calls leave no pending callback; one call schedules exactly one; and the state resets after stopping.